Starting an annotation mode while another one is still active currently just clears the active-mode reference and returns, so the new mode never starts and the old one is never stopped properly. Starting should replace the active mode cleanly. Stopping should also leave no stale ESC key listener on the text widget.

Right now `start()` in FixBugsAnnotationMode sees `getActiveMode()!=null`, logs a warning, sets `fgActiveMode` to null and returns. The old mode's annotations, popup and listener stay behind, and the caller's mode silently does nothing. The start/stop toggle is meant to stay balanced, so abandoning the old mode without calling `stop()` probably throws that pairing off. I'd rather call `fgActiveMode.stop()` and carry on starting the new mode, so teardown goes through one path. While doing that, `stop()` only nulls `fEscKeyListener` and leaves it attached to its `fTextWidget`, so a later ESC could reach a dead mode. I'll remove the listener from the widget when the widget isn't disposed. A disposed widget must be skipped, since calling it then would probably fail.

The old mode's `stop()` disposes the shared color registry, so CatchExceptionMode has to move `ExceptionColorRegistry.getInstance().init()` after `super.start(applyDefault)`. Otherwise the registry would be disposed right after it is initialized. Other subclasses that set up shared state before `super.start` still need a look. A test should start one mode, then start another. It should check that the first is stopped, its annotations are gone, its ESC listener is detached, and the second is active with working colors.